The image-caching helper in GlideBatchUtils calls Glide through short, unclear names (o(), m(), i(), r(), G1()) and a cache option imported from an unclear k.j_2. Nobody can tell what it does, and it breaks if Glide is built normally. It should use Glide's ordinary public calls, with no change in behaviour: GIFs saved as raw files, other images as bitmaps, both fully disk-cached.

Right now the helper has two loaders. For GIFs, saveGifFile chains o().i(imageUrl).r(j_2.a) on the request manager, then G1().get(), and copies the resulting file into the external files directory. For static images it uses m() instead of o(), takes a bitmap back and writes it out. From the types the code needs, o() has to give a File and m() a Bitmap. i() is the URL load. G1() returns something with a blocking get(). So these are asFile(), asBitmap(), load() and submit(). I take j_2.a to be the cache-everything disk strategy, DiskCacheStrategy.ALL. The other call sites with the same j_2.a (the GIF loads in CollectionAdapter) probably mean the same thing, and I map them the same way.

I keep the flow as it is: file for GIF so the animated bytes are copied untouched, bitmap for everything else, and a blocking submit().get(), which still has to run off the main thread as it does now. The import of k.j_2 gives way to Glide's DiskCacheStrategy. The same cleanup is needed in the adapters and view extensions that use the same short names, and for the EventBus calls written as c_2.f().q(...). A check should confirm the project compiles against stock Glide. It should also confirm that a GIF URL and a static URL each still produce a saved file, with the GIF copied byte for byte.